The parameters dialog and the screen wizard pages each carry their own near-identical panel class for drawing a single image. This duplication means fixes and behaviour drift apart between screens. The image-display panel should be one reusable component in the shared GUI library, used by both the parameters dialog and the wizard pages, with identical drawing behaviour.

Today ParametersDialog has a private static PanelPicture that stores an image and an x/y offset and overrides paint to call super.paintComponent and then drawImage. Because it calls paintComponent rather than super.paint, borders and children are not drawn. ScreenWizardPageOne and ScreenWizardPageTwo each use a ScreenWizardPagePanelPicture for the same job. I will move the PanelPicture logic into a public ImagPanel in com.gui.library.standard.component and switch all three callers to it. The paint override stays as it is, so drawing does not change.

The one behaviour change is in setImage: ImagPanel also sets the preferred size to the image's width and height. The wizard's X_AXIS BoxLayout can then reserve room for the picture. That reads the image's size with a null observer, so an image not yet loaded would give -1. ImageIcon loads it fully first, so these callers are probably fine. Passing null would also throw. Once nothing uses ScreenWizardPagePanelPicture it can likely be deleted, along with imports the dialog no longer needs. A test should check the preferred size after setImage.